Several fragments in the client app still use placeholder names for locals and parameters. In the settings screen these include `msg_value` for the failed request code, `b` for a success flag, `bt` for the argument bundle and `arg0` for clicked views. The same pattern shows up in the office, license, message and notification fragments. Anyone reading these handlers has to trace each value back to learn what it holds. We want these names replaced with ones that say what the value is, such as a success flag, the arguments bundle or the clicked view. Behaviour must not change.

In the settings fragment, the handler's NETWORK_EXCEPTION branch casts `msg.obj` to an int called `msg_value`. It then compares that value against SWITCH_NOTIFY, CHANGE_DEVICE_NAME and LOGIN_MSG to decide what to re-enable or dismiss. The comment already says obj holds the request code that failed, so I want the variable to say so: `failedRequest`.

`showDelHostInfo(boolean b)` takes the outcome of the host delete, so `success` fits. `bt`, the bundle from `getArguments()` that supplies `device_name` and `dev_mac`, becomes `args`. The `arg0` parameters in the nickname click listener, the account popup listener and the switch-confirm OK listener become `v`. In the popup listener the view is passed to `showAtLocation`, so that call has to use `v` as well.

The other fragments follow the same convention. In the office fragment the bundle becomes `args`. In the add-license and license-manager fragments each boolean from `msg.obj` and each show*Info parameter becomes `success`. The `onItemClick` parameters take the standard names `parent, view, position, id`. Both the null check and the `license_index` extra then read `view` and `position`. The dialog callbacks get `dialog, which` in their onClick methods, and `onCancel` gets `dialog`. In the recent-message and message-manager fragments the formatted time string `strs` becomes `strTime`. In the notification fragment the warning array `ws` becomes `warnings`.

I am choosing plain renames over any restructuring, for example pulling the duplicated time formatting into a helper, because the goal here is readability with no change in behaviour. Mixing in refactors would make the change harder to check. Every rename is local: parameters of methods or anonymous overrides, and locals. The override signatures keep the same types, so dispatch is unaffected, and none of the renamed identifiers is visible outside its method.

There are two shadowing risks. In the license dialog callbacks, naming the parameter `dialog` probably shadows the builder variable `dialog` in the enclosing scope. The callback bodies use only `mDelDialog`, so this should be harmless, but I should confirm the code compiles and that nothing inside those callbacks meant the outer builder. The `showDelHostInfo` callers pass a positional argument, so the new parameter name does not affect them. I still need to check that no other `b`, `bt` or `arg0` in the touched scopes is left referring to a name that no longer exists.

Since behaviour should stay the same, a successful build is the main check. Existing behaviour worth pinning with tests:
- A NETWORK_EXCEPTION carrying SWITCH_NOTIFY re-enables `mNotifySwitch`.
- A NETWORK_EXCEPTION carrying CHANGE_DEVICE_NAME re-enables `btnChange`.
- A NETWORK_EXCEPTION carrying LOGIN_MSG, with a login dialog present, dismisses it and nulls it.
- Tapping a license row passes its position as `license_index`.
- The time formatters still produce "yyyy-MM-dd HH:mm:ss" output.